Taking off or putting on a bought head does not start or end the disguise on the same click. The listener checks the helmet slot before the click has actually moved the item, so the state lags one click behind. The disguise should match the helmet the player ends up wearing after each click.

WearHead.onInventoryCheck reads p.getInventory().getHelmet() directly inside the InventoryClickEvent handler. That event fires before the click is applied, so the slot still holds whatever was there beforehand. When a player puts a head on, the helmet is still null. When they take it off, the old head is still there. The disguise logic (inDisguise, the null-helmet branch ending a disguise this listener started) therefore reacts to the wrong state. I could try to work out the resulting helmet from the event's cursor and slot, but that means handling every click type, such as shift-clicks and swaps. It is simpler to run the existing body one tick later through Bukkit.getScheduler().runTask(plugin, ...), once the inventory has settled.

This needs the Bukkit import and a reachable plugin reference in this class, which I should confirm exists. The player is captured before scheduling, so if they log off during that tick the task probably still touches them, and that is worth a look. The test should equip and unequip a head purely through clicks and check inDisguise after each one, without setting the helmet by hand. The test harness probably needs to run scheduled tasks for that to work.